The tab-change callbacks on GeneralTabsFragment's listener interface carry a stray "2" suffix: onTabSelected2 and onTabUnselected2. Callers should implement plain onTabSelected and onTabUnselected, matching TabLayout's own naming, so the API reads cleanly and consistently for everyone using the tabs fragment.

GeneralTabsFragment.OnTabChangeListener declares onTabSelected2 and onTabUnselected2. The fragment's internal TabLayout listener forwards its own onTabSelected and onTabUnselected to them, and onTabSelected also moves the viewPager to the tab's position. The suffix is probably there to avoid a clash with TabLayout's methods of the same name, but a clash only happens if one class implements both interfaces. InviteMakeMoneyTabFragment extends GeneralTabsFragment and implements the listener, so I still need to check that nothing there also implements TabLayout's listener with the same signatures. I'm renaming the interface methods rather than adding aliases or default methods, because a clean rename leaves one name to implement.

Every implementer has to follow: the anonymous listener here in TenderActivity, InvestTasteTenderActivity, InvestIncomeDetailActivity and InviteMakeMoneyTabFragment. Any implementer I miss becomes a compile error, so the compiler catches gaps. Behaviour should stay the same, because only the names change. A test should check that selecting tab 0 still calls the listener's onTabSelected and still runs the click72 event and setCanDrag(false).